The UI panels build their fonts with bare numeric style arguments, such as new java.awt.Font("Dialog", 0, 11) and ("Dialog", 1, 14). Someone reading these calls has to remember that 0 means plain and 1 means bold, and it is easy to pass a wrong number without anyone noticing. I want every font construction in the upgrade panel, and in the other panels and dialogs that do the same thing, to state the style by its java.awt.Font name. Fonts, sizes and layout must look exactly as they do now. This is a readability and maintenance cleanup only.

All through the upgrade panel, the fonts are made with java.awt.Font("Dialog", style, size) and the style is given as a plain integer. Helpers like styleDashLabel, styleZeroLabel, styleRadioButton and styleInfoButton pass 0 with size 11. styleHeaderLabel and styleBlankLabel pass 1 with size 11. The init code passes 1 for disabledNoticeLabel, infoHintLabel, continueButton and grandTotalLabel (size 12), and for titleLabel (size 14). It passes 0 for exitButton, drillBookBox, drillBookPrice and drillBookInfoButton. Nothing is broken at runtime. The numbers just say nothing to a reader, and a maintainer could easily type 2 meaning bold and get italic.

The fix is to swap each literal for the named constant it already stands for: java.awt.Font.PLAIN where the code has 0 and java.awt.Font.BOLD where it has 1. These constants are defined with exactly those values, so every font keeps the same family, style and size. The only difference is that the intent shows in the source. Rendering, preferred sizes and alignment stay as they are.

I considered pulling the repeated fonts out into shared static fields, say one for plain Dialog 11 and one for bold Dialog 11. That would cut the repetition. But it would also add new members, and it would mean deciding whether sharing Font instances across components is acceptable. That is more than this cleanup needs.

I also considered adding a static import of Font so the calls get shorter. This file refers to java.awt.Font by its fully qualified name everywhere, which suggests it avoids importing it, maybe because of a name clash. So I keep the fully qualified form here and write java.awt.Font.PLAIN and java.awt.Font.BOLD to match. In files that already import Font, like PurchasePanel and StartupManager, the short Font.PLAIN and Font.BOLD fit their existing style.

The edge case is getting each mapping exactly right. Every 0 has to become PLAIN and every 1 has to become BOLD. Mixing up even one call would quietly change how a label looks. I also need to touch only the style argument: sizes stay 11, 12 and 14 wherever they are now.

Some calls in these files are not font calls, for example centerLayout.setAlignment(1) in PickGroupPanel. Those are not part of this change and I leave them alone. The same raw-literal pattern shows up in PurchasePanel, PickGroupPanel, StartupManager and probably other Swing panels, so I fix them together and keep the codebase consistent. I'll search the project for Font("Dialog", followed by a digit to catch any I miss.

There isn't much to test in behaviour, because nothing visible should change. A useful check would build the panel and assert that the labels and buttons keep their current styles: for example, titleLabel is bold at 14, exitButton is plain at 11, and the header labels are bold at 11. That guards against a mistyped constant. Beyond that, compiling the project and giving the panels a quick look confirms they render the same.